The hardware-decoding preference listener still targets an interface with an unclear name, `unnamed.PreferenceChangeListener`, whose callback returns nothing. It also reaches shared preferences through the opaque chain `fragment.U0.g.h()`. It should behave as a standard AndroidX preference change listener, so it plugs into the preference framework and stays maintainable alongside the other settings listeners.

Right now `HwDecodingChangeListener` implements `unnamed.PreferenceChangeListener` with a void `onPreferenceChanged`. It folds the selected multi-select items into `currentHwDecodingSetting`, then gets an editor via `fragment.U0.g.h().edit()` to store `videoHWDecoding`. Those field and method names are unclear, and they tie the listener to internal layout instead of the public AndroidX API. I am moving all the settings listeners, including the codec, renderer, audio-language and temp-option ones, onto `Preference.OnPreferenceChangeListener` together, so this one has to follow.

The method becomes `boolean onPreferenceChange`. It returns true so the framework still persists the new value, which keeps the existing behaviour of accepting the change. The editor now comes from `fragment.getPreferenceScreen().getSharedPreferences()`, which matches the codec listener in the same fragment. The unused import goes. The item-parsing loop stays as it is. Wherever the listener is registered probably needs a look, to confirm it uses `setOnPreferenceChangeListener`. A test should check that the right int lands under `videoHWDecoding` and that the callback returns true.